On the post comments screen, two things go wrong. After a new entry is appended, the app can crash when the last feed item carries no comment. Separately, when a user untags themselves, the listener is told the wrong post position, so the feed that opened the screen updates the wrong item. Both should be fixed.

After appending an entry, the code collapses the appbar, scrolls to the end, and then calls getComment().getReplies() on the last element of homeFeedList. Not every entry in that list necessarily holds a comment; the header post row probably does not. When getComment() returns null, this throws a NullPointerException. I will add a null check on getComment() before the getReplies() check, so a missing comment simply skips mAdapter.expandCommentReplies. Wrapping the block in a try/catch would also stop the crash, but it would hide real errors.

In onUserUntagged, mAdapter.updateUntagItemAtPosition correctly uses position, which is the adapter index here. postUpdateCallback.onPostUpdated, however, should receive postPosition, the post's index in the calling feed. At the moment it gets position, so the wrong row is refreshed. The adapter call stays as it is. Tests should cover two cases: a last item with a null comment must not crash, and untagging must report postPosition to the callback.